The settings view model registers with EventBus and only unregisters when a CloseAutoTranslationEvent arrives. If the screen goes away without that event, the view model stays subscribed, leaking and possibly reacting to events after it is dead. It should unregister whenever it is cleared.

As its doc comment says, SettingsViewModel stays registered with EventBus until a CloseAutoTranslationEvent arrives. The init block also snapshots the VIP flags (isVipNumber, isVipPortratiBox, isVipChat) from UserSettingManager for checkNeedRefreshMessage. The registration call itself sits in a part of init I still need to look at, and so does the event handler, which presumably unregisters. If the user leaves settings without triggering that event, nothing unregisters, and EventBus keeps a strong reference to a view model the framework has already discarded.

The natural lifecycle hook is onCleared, which runs once when the owner is destroyed. There I unregister and then call super.onCleared(). The event path may already have unregistered, and EventBus complains about unregistering an unknown subscriber, so I guard with isRegistered. I keep the event-driven unregister as it is, because it may still matter earlier in the lifecycle. I update the doc comment to mention clearing too. A test should pin down that after onCleared the instance is no longer registered, whether or not the close event was posted first, and that clearing after the event path does not throw.